App-wide constants such as the join and leave actions, the player package and the keys handed to the player live in a separate class from the NAS constants. The connection screen's join-status handling should rely on a single shared constants class, so a definition change cannot leave parts of the app disagreeing.

ConnectionFragment's statusReceiver checks the incoming intent's action against NasConstants2.ACTION_JOIN. In onCreate it registers for that action through BroadcastUtils.registerNotExported, using an IntentFilter. Both references must name the same constant. If the filter and the equality check pointed at different classes and the values ever drifted, the receiver would get broadcasts it then ignores, and the pending-device wait would never end as connected. NasConstants now carries ACTION_JOIN, built from APP_ID, along with ACTION_LEAVE and the player keys. So I point both the filter and the check at NasConstants and nothing else.

APP_ID is read once, when the class loads, from BaseApplication.getAppPackageName(). That means the application has to be initialised before NasConstants is first touched. Probably it is, since onCreate runs long after the application starts, but it still needs a look. Other users of NasConstants2 likely need the same switch before that class can go. A test should confirm that a broadcast with ACTION_JOIN for the pending device reaches onConnectionStatus.